Pull-to-refresh on the media grid is broken. Refreshing does not replace what is shown: the first page is appended after the items already in the grid, so tiles repeat and image positions no longer match the tiles. If the refresh request fails, the spinner never stops. The loading footer also stays after a page arrives. The fragment also reports itself as visible to the system even when told it is hidden. A refresh should show page one in place of the old grid, and the spinner should stop whether the request succeeds or fails.

In onRefresh the fragment only sets currentPageNo back to 1, fires sendRequest and calls notifyDataSetChanged on fastItemAdapter. The items in fastItemAdapter and the URLs in images stay, so the success callback appends page one after them. The images list feeds the image viewer by position, so once it drifts from the adapter, tapping a tile can open the wrong image. The fix is to clear both images and fastItemAdapter together before the request, so they fill again in step. Resetting only the page number cannot work, and clearing just one of the two keeps the misalignment.

Once the grid is emptied, endlessRecyclerOnScrollListener still holds its old page count, so scroll paging would skip ahead. On success while refreshing I call resetPageCount on it. Its reset probably triggers its own load-more at once, which fetches page two, and that is fine; I still need to check what resetPageCount does. Success should also clear footerAdapter so the progress footer goes. MixedGridFragment needs the same footer clearing, and on error it should also hide loadingView. The error path here currently shows a toast and the no-posts layout but leaves the spinner running, so it should call setRefreshing(false) when refreshing. setUserVisibleHint always passes true to super; it should pass isVisibleToUser, in both fragments.

GridItem leaves a recycled tile's old image in place when the media has no source URL. It should clear the view instead. A test should check that after a refresh the grid holds at most the earlier count, since a next page may follow. It should also check that a refresh against an unreachable base URL stops its spinner.